The alarm scheduling code for bed-time and brush-teeth reminders spells out the weekly period as a raw millisecond literal, 604800000, in many places. The main screen does the same for days, hours and minutes in its day counter and countdown. Readers have to do arithmetic to check these numbers, and a stray digit in any copy would silently shift a reminder or a countdown. The wanted result is that every such duration reads plainly as "one week", "one day", "one hour" or "one minute", with unchanged behaviour and timings.

Right now scheduleBedTimeAlarms and scheduleBrushTeethAlarms each repeat the same block. When a weekday slot has already passed this week, they add 604800000 to calendar.timeInMillis before handing it to setExact on KitKat and later. Below KitKat they call setRepeating with that shifted start and 604800000 again as the interval. When the slot is still ahead, the start time is left alone, but the pre-KitKat interval is still 604800000. The literal appears in every branch of both functions except the KitKat branch for a slot that is still ahead. The only thing that explains it is a comment that works the number out by hand.

The behaviour isn't wrong: 7 × 24 × 3600 × 1000 really is 604800000. The problem is readability and fragility. A reader can't tell at a glance that the number means a week, and with so many copies a typo in one is easy to miss. The main fragment has the same habit, dividing by 86400000, 3600000 and 60000 for the days-since-first-day label and the countdown.

The code itself suggests two fixes. One is a file-level constant for a week. The other is writing it as an expression like 7 * 24 * 60 * 60 * 1000L. A hand-written expression still makes people multiply, and it risks Int overflow if someone drops the L. A private constant would have to be duplicated or shared across files. android.text.format.DateUtils already provides WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS as Long values, and the main fragment already uses an android.text.format class. So I'll import DateUtils and use its constants. The comment above the scheduling block then only needs to name DateUtils.WEEK_IN_MILLIS instead of deriving the number. Its note that setExact fires once and must be rescheduled stays true.

On types: calendar.timeInMillis is a Long, and setRepeating's interval parameter is a Long. The old Int literal was widened implicitly, and WEEK_IN_MILLIS is already a Long, so both call sites keep compiling with the same values. In the fragment, countDownMillis is a Long. Dividing by the Long constants and then taking % 24 and % 60 gives the same results as before. The integer truncation the comments describe is unchanged: 1.9 days still shows as 1, and seconds are still dropped. A week still means a fixed count of milliseconds, so daylight-saving shifts behave exactly as before. I'm not trying to fix that here.

Everything else in those functions stays as is. That includes the hour-of-day ≥ 6 check, the request codes, the FLAG_UPDATE_CURRENT pending intents and the "ananan" log calls. The fragment's import block also needs DateUtils. Other places in the project may use similar magic durations, and that probably deserves a search, but I won't change anything I haven't checked.

A test should pin the equivalence. For a slot already passed, the scheduled trigger time should equal calendar time plus exactly 604800000. For a future slot, it should be the calendar time itself. The pre-KitKat repeating interval should stay at 604800000. For the fragment, a countdown of 90,061,000 ms should still render as 1 day, 1 hour and 1 minute. A first-day timestamp 1.9 days back should still display 1, and a missing timestamp should display 0.